The cost-record month and history fragments show server error reasons in a Toast by passing a bare 0 as the duration, with a comment explaining that 0 means short. Readers should be able to see the intended duration directly in the call. The inline explanation would then no longer be needed.

In CostRecordsMonthFragment's result callback, the code first returns if getActivity() is null. It then checks gr.getResult(). A result of 0 is success and the entity is parsed. Any other result shows gr.getReason() through Toast.makeText with a literal 0 as the duration. The comment above the check exists mainly to explain that this 0 is Toast.LENGTH_SHORT. That is a magic number that lint and readers both trip over.

I'll pass Toast.LENGTH_SHORT by name. The comment then only needs to say that 0 means success and that the reason is shown otherwise. I'm not adding a shared helper for two call sites. CostRecordsHistoryFragment has the same pattern and comment, so I'll change it the same way. Behavior should not change, since the comment already equates 0 with Toast.LENGTH_SHORT. There is no real logic to test; a check that a non-zero result still shows the reason is enough.